Detail screens opened from push notifications each read their fallback id list using a hand-typed "params" key. The sender and these readers can drift apart silently, so an id goes missing. All readers should use one shared key definition from the push routing handler.

Right now SpreadDetail_OtherAccounReadActivity, like the other detail activities, calls getSerializableExtra("params") with a literal. If its own id extra is empty, it casts the result to List<String> and takes the first element. The push handler in the rong package probably builds these intents with the same key. Nothing ties the two together, though, so a typo or a rename on either side would leave spreadId empty with no error. The fix is to have every reader refer to a PARAMS constant on PushMsgGoActivityHandler. I prefer that to a constant per activity, because the handler owns the key, and I need to check that it uses the constant when putting the extra.

The value stays "params", so behaviour does not change. The null and size checks stay as they are. The two order-detail activities still call paramsObj.size() without a null check, and I leave that untouched here. A test should start each activity with only the params list and confirm it picks up the first id.